The generated data-binding classes for our layouts, such as GroupingLayoutBinding and its siblings, reach the shared binder mapper through `androidx.databinding.h_2.a`. Nobody can tell what that name refers to, and it does not read like the data-binding API anywhere else in the project. I want every binding class to get the shared mapper through an obvious, recognisable owner. Inflating and binding must behave exactly as they do now.

Three of the static entry points in GroupingLayoutBinding do the same two things. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each first reads the shared `DataBinderMapperImpl` into a local called `mapper`, and the comment says this is done so the mapper is initialised first. Each then forwards to a longer overload with a null component. The read goes through `h_2.a`, and that name is unclear. The same pattern is repeated in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, and probably other binding classes too.

I'll point every one of these reads at `DataBindingUtil.sMapper`. In this file that means swapping the `h_2` import for `DataBindingUtil`. The other classes use the fully qualified name inline, so there I only change that reference. I'm keeping the local read rather than dropping it, because its only purpose is the initialisation side effect. Removing it could change when the mapper gets created. The forwarding calls and the null component stay as they are.

Two things still need a look. First, `sMapper` has to be reachable from these classes, since they live outside `androidx.databinding`. Second, its declared type has to be assignable to `DataBinderMapperImpl`, or the local won't compile. Any remaining `h_2` references elsewhere must go at the same time so nothing depends on the old name. A test should inflate GroupingLayoutBinding through each overload and call `bind` on an inflated view, then check that a binding comes back and that the mapper is non-null by then.